Across the instrumented UI tests, putting a test user into the app is done three different ways, depending on which package the test sits in. Materials tests use Materials.login(user, site), team tests use Teams.login(user, site), and site tests use a one-argument login(user). Each of these duplicates the same setup. We want one sign-in step on the shared test base that every test calls the same way, so that the suites stay consistent and any fix to sign-in reaches all of them.

At present the material tests, including this rules test, sign a user in through Materials.login, passing the user and either a site or null. The team tests use a similarly named Teams.login, and the SiteTests subclasses call their own login(u), which takes no site. These helpers probably do much the same thing: store the user, and the current site if there is one, so the activity under test starts as that user. Having three copies means they can drift apart, and a change to how the app reads its session has to be made three times.

I want a single signIn(user, site) on AppTestBase, since every test here already extends it or extends SiteTests. The per-package helpers go away in favour of it. I am keeping the site argument explicit, with null meaning no site, instead of adding a one-argument overload. That matches the call sites that already pass null, such as the stranger and the supplier. The old one-argument login callers become signIn(u, null). Before removing the helpers I still need to check that what they wrote, whether user fields, the site id or anything else, is the same in each. If they differ, signIn has to write the union of it.

In this file all four call sites switch over: one with a freshly added site, and three with null. The tests stay as they are, so their existing assertions remain the check. That covers the toasts for a missing arrival date, a zero quote and a missing product category, plus the row counts. Those still have to pass unchanged across all the converted suites.